The AdminUserMgr plugin's dialog panels still build against the old Ext framework and widget API: Mnemonics, UserSelectionHost, UserSelectionPanel, WrappingLabel, ConsoleServices and similar types. The framework has moved these into new packages under new names. Until the plugin catches up, it won't compile against the current Ext libraries. The admin selection panel needs to use the current user-picker and mnemonic APIs. Its layout and its checkbox behaviour must stay exactly as they are, so administrators notice no difference.

Right now AdminSelectionPanel keeps a UserSelectionHost as its page. It builds a UserSelectionPanel with arguments 2, page, false, false and puts a checkbox labelled from the localized "Add_Local_Administrators" string below it. The checkbox text comes from Mnemonics.stripMnemonic, and Mnemonics.applyMnemonic sets its hot key. The Ext framework has renamed all of these and relocated the host interface and the picker widget. The mnemonic helpers live in MnemonicUtil with stripMnemonics and setHotKey. The host interface is now UserListListener in the callbacks package. The picker widget is UserPickerPanel under widgets.accounts.

I'll do a straight migration, not a rework. I'll swap the imports, the field types and the constructor parameter type. I'll keep the UserPickerPanel constructor arguments identical to the old call. That assumes the new class keeps the same parameter order and meaning, which I should confirm against its source. I'll leave the GridBag layout alone, with the picker in rows 1 to 3 and the checkbox in row 4. The package-visible fields keep their names, so other dialog classes can still read them directly. Only their declared types change. Any caller that reaches selectionPanel or page needs a look to make sure the methods it uses still exist on the new types.

The same rename runs through the sibling panels: AlertDetailsPanel, PrivilegeRadioPanel, AddAdminDialogPanel and others. Whoever constructs AdminSelectionPanel must now pass a UserListListener. Tests should check three things. The checkbox shows the localized text with the mnemonic marker stripped. Its hot key matches the marker. The picker still appears, and the checkbox stays directly below it.